Our activities report sessions to Umeng analytics through a class `g` with methods `a` and `b`. These names say nothing about what they do. Pause/resume tracking should use Umeng's documented, readable analytics calls, so the code is clear and does not depend on opaque internal names.

Right now this activity imports `com.umeng.a.g`. It calls `g.a(this)` in `onPause` right after `super.onPause()` and the debug log. It calls `g.b(this)` in `onResume` right after `super.onResume()`. Many other activities do the same, some through the fully qualified `com.umeng.a.g`. What `a` and `b` mean is unclear from the names alone. Their placement only suggests that `a` ends a session and `b` starts one. So I map `a` to `MobclickAgent.onPause(this)` and `b` to `MobclickAgent.onResume(this)`, and change the import to `com.umeng.analytics.MobclickAgent`.

I keep each call where it was, relative to the super call and the log line, so lifecycle ordering doesn't move. I change the call sites rather than adding a wrapper in `BaseActivity`. That keeps this a straight rename, with no change to which screens report. Every activity using either the imported or the fully qualified form has to be updated the same way. I still need to confirm the bundled Umeng library exposes `MobclickAgent` with these signatures. I also need to check that no `com.umeng.a.g` reference remains in the project. To verify, I'll make sure the project builds, and that each activity makes exactly one pause call and one resume call, correctly paired.